Links that open the app from outside (browser, email, other apps) often reach the wrong place. Opening direct reports shows a default feed instead. Hub, inbox, profile, group, survey, manager inbox and web links each go through a different helper than the matching in-app screen uses. The email sign-in link stores the email in the wrong field, so the one-time-password step does not know who is signing in. Every supported link should open its own destination on the main screen, sign-in links should remember the right email, and the link-handling screen should keep working with the app's current navigation, session and event-bus code.

The browsable activity implements DeepLinkNavigator, and each navigator callback hands off to a local helper. Several pairings are wrong or only loosely related: openDirectReports calls openDefaultFeed, openHub calls openMessage, and openInbox calls openPost. The others use helpers with ad hoc names whose targets I can't trust to match the main screen's routing. The email branch of the login link also calls dataManager.setDeviceToken(email), which puts the address in the device-token slot. The one-time-password screen that opens next probably expects it as the current email.

I want one place that turns a deep link target into a start of the main screen with the right NavigationArgs. The DeepLinkActions interface does this: launchFeed, launchInbox, launchProfile, launchDirectReports, launchHub, launchGroup, launchSurvey, launchManagerInbox and launchWebView all go through launchMain, which uses contracts.getActivityKey(). The navigator overrides then each become a one-line delegation, and the mapping from link to screen lives beside the args it builds rather than in this activity. I could fix each helper inside the activity, but other entry points would then repeat the same argument building. For this the activity has to expose the `activity` and `contracts` members the interface declares, and contracts must be a var, so I need to check how it is injected now. I also add an openDeepLinkUri override that forwards to routeDeepLink, so the navigator's uri entry reaches the existing router.

Much of the rest is keeping in step with APIs the project now uses. contracts.home() becomes getActivityKey(), so openDefaultActivity builds the same intent that launchMain(null) would. launchCustomTab becomes openUrl, and the ActivityNotFoundException handling and toast stay. isLoggedIn() becomes hasActiveAccount() in both logout_first branches. rxEventBus.ofType becomes observe, matching how MainActivity subscribes. The full-screen notice now goes through pushFragment with FullScreenNoticeFragment.newInstance and its TAG, still into binding.contentFrame. provideDataManager loses its override modifier, which suggests the parent interface no longer declares it. I need to check that nothing still calls it through that interface.

There are edge cases to check. The parameter names differ between the two sides: openInbox(id, source) feeds launchInbox(tab, postId), and openFeed(id, source) feeds launchFeed(activityId, commentId). I need to confirm what the navigator actually passes in those positions, so the ids end up in the intended NavigationArgs fields. For logout_first, the parsed flag still decides between logging out before continuing, going to the default screen when a session exists and logging out is declined, and continuing directly otherwise. Only the session check changes, so a "no active account" state must mean the same thing that isLoggedIn did. The notice subscription still assumes the binding is inflated before it starts.

Outside this file, DeepLinkNavigator's declarations have to line up with the new override of openDeepLinkUri and with provideDataManager no longer being an override. The data manager has to expose a writable currentEmail. Any other implementer of the old helper names needs a look.

Tests should pin down the intent each navigator method produces. openDirectReports should set shouldLaunchDirectReports, openHub should set shouldLaunchHub with the id, openGroups should carry the groupId, and openWebView should carry the uri. The email login link should set currentEmail and leave the device token alone. Both logout_first values need a test with and without an active account. A Show notice action should push the notice fragment into the content frame.